The ad manager class is hard to follow because many names say something other than what the code does. The once-per-process start flag, the init retry counter, the floor-unit load helpers, the show-reporting helpers and the delayed task behind `scheduleInterstitialReload` all carry misleading names. The debug bar buttons and several locals have cryptic names, and there are unused variables and a roundabout boolean expression. I want the internals renamed and tidied so that each name matches its behaviour, with no change to what the class does at runtime, so that future work on the ad logic is less error-prone.

The class uses one `AtomicBoolean`, `moreFormStarted`, to make sure ads start only once. Both `initOnce` and the success path of `requestAdConfig` compare-and-set it, and the 15 s fallback in `initAdsDelayed` relies on it. Nothing in the name says "ads started", and the comments have to explain it every time. The same problem shows up in `maxLoadRetries`. It has nothing to do with loads. It is the number of remaining `AdFacade.init` retries that `onInitComplete` counts down from 4, giving at most five init attempts per process. Renaming these to `adsStarted` and `initRetriesLeft` lets the code say what the comments are currently explaining. I also update the comments that mention the old names.

The helpers have the same problem. `loadInterstitialWithCallback` and `loadRewardWithCallback` are the floor-unit loads. They return early unless `AbTestChecker.isFloorLoadTest(abTest)` holds. They sit alongside `loadFloorInterstitialIfNeeded` and `loadFloorRewardIfNeeded`, so `loadFloorInterstitial` and `loadFloorReward` fit the existing family. `trackInterstitialRevenue` and `trackRewardRevenue` do not track revenue. They run right after `onAdShowSuccess` and pass the shown ad unit id to the loader for the first matching test, for example `AdLoaderV1.onInterTag`. `reportInterstitialShow` and `reportRewardShow` describe that. `initMainApp` is the task that `scheduleInterstitialReload` schedules after 500 ms. Its body does not initialise an app. I rename it `finishOtherActivities`, but I still need to reread the whole body to confirm that name really matches before settling on it.

I considered also renaming `scheduleInterstitialReload`, since it does not reload interstitials either. It is public, though, so a rename would ripple to callers elsewhere. I keep this pass to private members and locals, where every reference lives in this class and the compiler catches any I miss. It is still worth a quick look for reflection or keep rules that name these private members as strings, though that is probably not the case.

The remaining changes are local. In the debug bar, `xicha`, `xiczs`, `reward`, `rewardNo` and `keep` become `loadInsertButton`, `showInsertButton`, `loadRewardButton`, `showRewardButton` and `saveButton`, matching their labels and click handlers. In the config request, `dataSource` becomes `savedAdWayNum` and `ranNum` becomes `userWayNum`, since that is the preference each one reads. `isOtherBidding1` and `isOtherBidding2` become `biddingFirst` and `parallelBiddingFirst`. These follow the comment about when the bidding unit is used, and the condition itself stays the same. Two `int length = keywordsArray.length()` locals are never read because the loops call `length()` directly, so they go. `currentActivity == null ? false : true` becomes `currentActivity != null`, which yields the same boolean in the log string.

I need to make sure nothing changes by accident. Every call site of the renamed helpers keeps its surrounding conditions, such as the `isStandaloneFloorTest` guards and the `isFloorWithNormalTest` immediate load. The compare-and-set in the config callback still sits behind the `!adEnabled` early return, so a disabled config still leaves the flag unset. The retry block still schedules at 2000 ms and decrements only when the counter is above zero. Log strings, including the Chinese debug text and the `moreform----network` tag, stay untouched, because someone may grep for them.

Since this is meant to be behaviour-neutral, tests should pin the behaviour the names now describe. They should cover a single ads start when both `initOnce` and the config callback fire, at most five init attempts across repeated failures, floor loads doing nothing outside the floor load test, and show reporting going only to the first matching loader. If those pass before and after, the rename is safe.